The firmware version class, along with some brain-manager and device code, is full of unsigned conversions that do nothing: values that are probably already unsigned are converted to the same type again before they are compared or turned into text. This makes simple comparisons hard to read and hides what the code actually does. I want these redundant conversions gone. Behaviour must not change at all: version ordering, including the special handling of beta 0, the object-string text, download progress reporting and slot file naming should all give the same results as today.

In VEXFirmwareVersion, lessThan and greaterThan compare major, minor and build, and then beta, and every operand of their < and > comparisons is wrapped in toUByte(). toObjString does the same before concatenating the four numbers. beta is already compared for equality against (0).toUByte(), so it is clearly a UByte. The other three fields are probably UByte too, but I will check their declarations first. If any of them were a signed Byte, dropping toUByte() would change the ordering for raw values of 128 and above, and that would be a real behaviour change, not a cleanup. If they are all UByte, each conversion is an identity. The comparisons then mean exactly the same thing, and concatenating a UByte onto a String gives the same unsigned decimal text as before.

I am deliberately leaving the logic alone. The beta rule stays as it is: in lessThan, rhs.beta of 0 returns true and lhs.beta of 0 returns false, and greaterThan mirrors this. toObjString still joins the numbers with no separator. Changing either would go beyond removing noise.

The same cleanup applies in the other files. battPercent can take the literal 100u directly. entryCount comes from fileEntryCount.toUInt(), and the download_progress() checks no longer re-wrap the value. The slot bounds work on slot.toUInt(), with the result still clamped between 0 and 7. Each of these depends on the source type already being the narrower unsigned type, and I still need to confirm it for fileEntryCount, download_progress() and slot. Once the !! on progress is dropped, it must still smart-cast inside the null check. A test should pin the version comparisons with fields above 127, for example 200 against 100 in each position. It should also cover the beta-0 cases in both directions, equal versions returning false from both functions, and the exact toObjString output.